The upgrade and material item classes carry dead code: tooltip methods fetch the current client screen into a local that is never read, and the energy lens colour method declares an unused default colour. This clutters the code and raises unused-variable warnings. It should be removed without changing tooltips or colours.

In ItemUpgradeEnergyLense's tooltip method a(ur, qx, List, boolean), the first statement reads Minecraft.x().currentScreen into a local called screen. The branch that follows only checks aul.p() or the advanced flag, so that value is never used. Once the local goes, nothing in the file still refers to Minecraft, so the import should go as well. The colour method is similar: it declares Color color = Color.GREEN but returns colors[stack.j() % 3].getRGB(), which leaves the local unused. The same unused-screen pattern shows up in the sibling upgrade classes, in ItemMaterial, and in the ItemUpgrade and ItemUpgradeWrench bases. I'll clean them all together so the warnings don't come back from the others.

I'm choosing deletion instead of putting the screen to use, because no logic needs it. Shift detection goes through aul.p() or GuiScreen.isShiftKeyDown(). Reading currentScreen has no side effect that anything depends on, so taking it out is behaviour-neutral. A check should confirm the tooltip lines and tints per damage value are unchanged, for example that damage 4 still gives red.